Two tests need the same scenario: a second phone signs in to the test account on the fake cloud server, so that the session already running on this device gets logged out. One test is secondLoginOfTheAccountLogsTheFirstOut in CloudSessionTest. The other is signInElsewhereOffersReloginOrLogout in CarCloudViewTest. Each one builds its own copy of the same anonymous WebSocket client and login message. I want one shared way to do this "signed in elsewhere" step, so the login payload lives in one place and the two tests cannot drift apart.

Today secondLoginOfTheAccountLogsTheFirstOut builds an anonymous WebSocketClient pointed at server.url(). Its onOpen sends a userlogin:1 message carrying ME, CloudServer.hash(ME) and "p":100, and its onMessage adds whatever arrives to a list called other. signInElsewhereOffersReloginOrLogout in CarCloudViewTest holds a near-identical copy, except its onMessage does nothing. Both call connectBlocking. The duplication is plain, and any change to the login format would have to be made in two places.

I am adding a public static helper, signInElsewhere, to CloudSessionTest. It takes the CloudServer and a List<String> to receive messages, and it returns the connected client so each test can still close it or check it afterwards. That file already exposes public static helpers such as startSession, and the view test already uses its constants, so a static helper there fits better than a new utility class. The view test does not care what the server sends back, so it passes a throwaway CopyOnWriteArrayList. That seems simpler than a second overload or a null check for "no list". The list has to be thread-safe because the socket thread writes to it while the test thread polls it inside waitFor.

In CarCloudViewTest the imports for ServerHandshake and URI are no longer used and should go. That file also needs CopyOnWriteArrayList imported, which it probably has already, and that is worth checking. The behaviour both tests assert must stay the same. The first test checks that a logout is seen, that the service is no longer authorized, and that the first reply has ret 0. The second checks the duplicate-login dialog. Both should pass unchanged after the refactor.